On the account screen, tapping one of the signed-in user's shops opens a separate "my shop" detail screen instead of the normal shop detail screen used everywhere else. It should open the standard shop detail screen, passing the shop id. Also, the fallback profile image address used when a user has no picture is fixed in code. It should be overridable through the `image.base.url` system property so tests and other environments can point it elsewhere.

In `AccountFragment`, the shop click handler starts `MyShopDetailActivity` with only the shop id under the extra key "id". The comment there says the key must match what the receiving activity reads. I'm pointing this at `ShopDetailActivity` and swapping the import to match. I still need to check that `ShopDetailActivity` reads "id" and not some other key. I also need to check whether `MyShopDetailActivity` is referenced anywhere else before anyone treats it as dead. For the profile image, the code uses `userVO.getImage()` when one is present. Otherwise it falls back to a hard-coded address.

I'm reading the fallback from `System.getProperty("image.base.url", ...)` with the current address as the default, so behaviour stays the same when nothing is set. A build-time constant would also work, but a system property lets a Robolectric test set it before launching the activity, with no extra build variants. The case that matters is an unset property, which keeps today's fallback. The account test should pin down that clicking a shop row starts `ShopDetailActivity`, with "id" equal to that shop's id.